The editor text screen, and several other screens, look up their views through an app-level `AppIds.ViewIds` holder instead of the resource IDs that Android generates for each layout. This adds an indirection that every screen depends on. It also makes it hard to tell which layout a lookup targets, and it ties these screens to that holder staying in sync with the layouts. I want these screens to reference their views directly through the generated resource IDs. Behaviour should stay the same, and the screens should no longer need the `AppIds` import at all.

Right now `EditorTextActivity` gets every view through `findViewById` using constants from `AppIds.ViewIds`. These include `listOption`, `colorSlider`, `editText`, `seekBarAlpha`, `seekBarHeight`, `seekBarRadius`, `rootLayout`, `seekBarContainer`, and the three seek bar wrappers. The activity already imports `R` for strings such as `R.string.text` and `R.string.letter`. So every view lookup goes through a second source of IDs while everything else uses the generated resource class. `AppIds` exists only to supply those view constants, and nothing else in this file uses it.

The need is to consolidate. If `AppIds.ViewIds` holds values that match `R.id`, the indirection adds nothing. If it ever drifts from the layouts, a lookup returns null and the `!!` calls crash at runtime. Using `R.id.*` directly lets the build check that each ID exists in the resources. It also keeps view lookups consistent with the string lookups next to them.

Each reference keeps its view name, so `AppIds.ViewIds.editText` becomes `R.id.editText`, `AppIds.ViewIds.seekBarContainer` becomes `R.id.seekBarContainer`, and so on. Then I drop the `AppIds` import. I could also cache views in fields, switch to view binding, or collapse the many repeated `findViewById<EditText>(...)` calls into one local. The code suggests that cleanup, for example in the keyboard layout listener and the `"clear"` branch. I'm not doing it here. A mechanical swap of the ID source is easy to review and keeps the runtime behaviour unchanged. The shadow logic, the seek bar listeners and the visibility toggling stay exactly as they are.

This depends on each `R.id` name existing in the layout the activity inflates, with the same view type as the cast in `findViewById`. The `VerticalSeekBarWrapper` IDs and `rootLayout` are the ones most likely to be named differently in XML, so those need a look. If a name doesn't resolve, the build fails, which is the point of the change. The `!!` assertions stay, so a wrong but existing ID would still crash. That risk is the same as before.

The same change applies elsewhere. `MainFragment` uses `listOption` and `listApps`, `AssetFragment` uses `listAsset`, and `SaveImageActivity` uses `imageSave`, `layoutAction`, `adBottom` and `imageOverlay` through `findCachedView`. Each of these drops its `AppIds` import. Other files probably reference `AppIds.ViewIds` too, so I'll search the project for remaining uses. Once nothing refers to `AppIds`, it can probably be deleted, but only after that search comes back clean.

There's little logic to unit test. The useful checks are a clean build, plus a launch of the text editor that does the following:
- types text
- drags the color slider and the alpha seek bar
- selects "three_d" and confirms the height and radius wrappers become visible, while "color" and "bg_color" hide them again
- opens the keyboard to confirm `seekBarContainer` hides and reappears
- uses "clear" and confirms the text and styling reset

A quick pass over the main screen lists and the save-image overlay would confirm those lookups still find their views.